Call sites across the app use one-letter calls like `imageLoader.a(...)` and `parentFragment.r()`. Readers can't tell what these do without digging into the classes behind them. They should use the library and framework names, so the adapters and views read plainly and stay maintainable.

In this adapter the constructor passes `parentFragment.r()` to the base `Adapter`, and the row binding loads the forum icon with `imageLoader.a(url, view, options)`. The context that gets passed in is the fragment's activity; the sibling `MyTopicsAdapter` already uses `parentFragment.getActivity()` elsewhere in that sense. The image call displays a URL into an ImageView with display options. The opaque names hide all of that.

I'll switch to `getActivity()` and `displayImage(...)` so the code says what it means. I'm choosing the real API names over wrapping the short names in a local helper, because a helper would only add indirection. Behaviour shouldn't change, provided those names resolve to the same methods. That still needs a check against the library and fragment classes in the project. The rename has to land at every call site in one go, including the two-argument `displayImage` overload in `HeaderHolder` and `startActivity` in `MyTopicsAdapter`. Otherwise the build breaks. A build plus a smoke test of icon loading and the fragment adapters is enough to confirm it.